The web shop screen no longer builds. It still calls the old names for the theme colour loaders and the device identifier in UserPrefs, and it still reads the old names of the login hand-off flags in LoginActivity. Those were renamed, and the other screens that use them, such as the general web screen, are being brought in line. This screen should use the current names and behave exactly as before: it applies the theme colours, adds the device id to partner shop links, and shows the score popup once after a login started from a web page.

Right now the screen calls UserPrefs.loadThemeColor(this) and UserPrefs.loadBarColor(this, null) while setting up its background views. It appends UserPrefs.getUuid(context) as the uuid parameter when it rewrites vendor and client URLs that lack onapp=yes. In onResume it reads LoginActivity.loginType and LoginActivity.loginSuccess, clears them, and shows the score popup. All of these now resolve to the renamed members. The colour loaders are getThemeColor and getBackgroundColor, the latter without the null argument. The device id comes from getDeviceId. The flags are jsJave and isLoginSuccess. The web screen is moving to the same names, so I follow its lead rather than add compatibility shims to UserPrefs or LoginActivity, which would keep two names alive for the same state.

This is a pure rename, so the logic around each call stays as it is. The "?" versus "&" choice when the URL already has a query, the reset of the flag to 0 before the member id check, and the reset of the success flag to false before parsing the score all keep their current shape. The setup code ignores what the two colour calls return, and the views are painted with color_tbb. Whether those calls are meant to feed color_tbb is a separate question that still needs a look. I am not changing it here.

The main check is that the project compiles, and that no other caller in the module still uses the old UserPrefs or LoginActivity names. Behaviourally, a test should confirm three things. Logging in from a page and returning shows the score popup once, and only when the stored score is non-zero. A second resume does not show it again. A vendor link gets onapp=yes and the device id appended exactly once.